On the approve-return-money detail screen, choosing Approve or Reject for a pending ticket does nothing: the presenter never learns which option was picked, so confirming can carry the wrong decision. Picking "Reject" in the UI and confirming should reject the ticket. Reviewers need the ticket's outcome to match what they chose.

Today ApproveReturnMoneyFragment builds ApproveReturnMoneyPresenter, sets its empty-view visibility and binds it as the view model, but nothing connects the decision radio group to the presenter. The presenter has onTypeChanged taking an index, where 0 approves and 1 rejects, and the existing test calls it directly, which hides the gap: a real tap on "Reject" never reaches it. I'll find the group by R.id.decision_group through the binding root and add an OnCheckedChangeListener. It passes the checked button's position in the group, from indexOfChild, rather than mapping fixed ids. That way the first child means approve and the second reject, matching the presenter's convention, and it won't break if button ids change. It does assume the group holds only those radio buttons, in that order.

Because the layout lives under the por package, I need to import that R. I'll also import RadioGroup. The test should tap "Reject", press the binding's okButton, and then check three things: the ticket moves to Rejected, its stored status becomes 3, and WS_rejectReturnMoney is called exactly once.